On the vertical video player, pages that are off screen still react to app-wide events: after paging to the next video and back, a "play" can start a page the user no longer sees. Timed comments also go missing: they can poll the wrong page, and a comment whose time falls between two polling ticks never appears. Only the page on screen should play, and each page should show its own comments.

Today every VideoPlayerViewHolder registers itself on the default EventBus in its constructor and never stops, so each holder the RecyclerView has ever created gets every event. That includes pages scrolled away, and is probably how a play action reaches a page that is off screen. I will register in onViewAttachedToWindow instead, so only attached pages listen. The matching unregister on detach still needs adding and checking. The static updateTask is overwritten by every constructor, so progressHandler polls whichever holder was built last, often the prefetched next page. I will keep a per-holder commentTask and point updateTask at it when that holder's comments arrive. FetchedCommentsEvent therefore has to carry the vid, so a holder can ignore comments fetched for another page. I prefer this to keeping one shared task and guessing the current page from scroll state.

The comment window is also wrong. A comment shows when its time is within 0.1 s of the position, but polling runs every updateInterval of 500 ms, so most times fall between ticks and are never shown. Half an interval, updateInterval / 2000.0, puts each time inside one tick, so 0.2 shows at 0.0. The test should post two videos and give the first one a comment at 0.2. It should page to the second video and back, trigger more then cancel, and assert that the second player is paused. Then it should prepare the first player and check that "第一" appears.